Several methods in the DAO module store a value in a local variable only to return or pass it on at once. Examples are the masked password replacement string and the ehcache config URL. The extra names add noise without adding meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

The repository-info logging builds a matcher for the password segment. Inside the find branch it puts the literal masking text into a local `replacement` and then hands that local to `appendReplacement`. The ehcache config lookup is similar. It asks `getFramework().getFrameworkConfiguraion().getConfigFileURL(...)` for a file named from `quararix.serverName`, assigns the result to `url`, and returns it on the next line. Neither local is reused, logged or checked, so I can inline both without changing what runs.

I leave the regex, the `StringBuffer` handling and `appendTail` alone. The masking literal must stay exactly as it is, because `appendReplacement` gives meaning to `$` and `\`, and the current text has neither. The same tidy-up probably belongs in related files too, such as the redundant cast in `HibernateUtil` and the temporaries in `OperationLogModule`. This is a pure refactor, so no new test is needed. If a test exists, it should pin the masked log output and the config file name that is resolved.